The generated GraphQL operation classes in lightbox.graphql, including UpdateUserRatingMutation, are written against short opaque names such as y0_2, a_2, b_2, C_2, L_2 and h_2. The interface, adapter, compiled field and JSON writer types they use cannot be identified by reading the code, and the KDoc even tells readers that the class "implements y0_2". These classes should use the readable Apollo Kotlin API types directly, the same way across every operation. Behaviour must not change: the same variables are serialized, the same response is parsed, and each operation keeps the same operation kind.

UpdateUserRatingMutation currently implements y0_2<Data>, and its Data class implements y0_2.a_2. serializeVariables takes an h_2 writer and L_2 adapters and delegates to UpdateUserRatingMutation_VariablesAdapter. adapter() wraps the response adapter with b_2.h(..., false). rootField() builds the field through a chain, C_2.a_2("data", Mutation.type).g(...).c(). From how they are used, these map to Apollo's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField.Builder with selections and build. The wrapping call is probably the non-nullable object adapter, which is obj(). I'll switch to those types so the class is readable and matches the other operations being moved over at the same time: RequestPasswordResetMutation, SwitchProfileMutation, ProfileMutation and UserRatingQuery.

One catch is a name clash. Once I import com.apollographql.apollo.api.Mutation, the schema type lightbox.graphql.type.Mutation can no longer be imported under the same simple name. I'll drop that import and fully qualify lightbox.graphql.type.Mutation.type inside rootField(). An import alias would also work, but the qualified name is explicit and can be kept the same in every sibling file. I also need to update the KDoc so it names Mutation instead of y0_2, while keeping its point that the document must start with "mutation".

The `false` passed to b_2.h is the part I'm least sure of. I'm assuming it is the default buffering flag of obj(), and I still need to check that against the adapter helper before trusting it. If it isn't the default, parsing could change. A test should serialize variables for a sample UpdateUserRatingInput and compare the JSON with what the current code produces. It should also parse a response where updateUserRating is present and one where it is null, and expect a null field in the second case. Finally, it should assert that rootField() still has the name "data" and the schema Mutation type. The response and variables adapters and the selections object probably also need the same migration, so I'll look at them too.